The MLPA group sequence panel handles header-click sorting with an anonymous mouse listener and a public inner row comparator, both wired into the panel's private state. The sibling panels (PamArray group, PamArray sub-sequence, aligned sequence) repeat the same pattern with slightly different details. That logic cannot be tested on its own or reused, and every fix has to be made several times. I want the header-click handling and the row comparison for this panel moved into standalone classes. Sorting and tooltip behaviour must stay exactly as it is now.

Today MLPAGroupSeqPanel builds its header listener inline. On mouseClicked it sets itsColumnToSort from itsTable.columnAtPoint, sets isSorted to true, flips the direction flag for that column (isUpAccNo for MLPA_PROBE_GROUP_COL_INDEX, isUpSeqCount for NO_OF_SEQ_COL_INDEX, isUpStatus for MLPA_SEARCH_STATUS_COL_INDEX) and calls sort(). On mouseEntered it calls setHeaderToolTips. The other three mouse methods do nothing. The comparator is a public inner class, RowComparator. It reads the cell at itsColumnToSort from each row Vector and picks the matching flag, falling back to ascending for any other column. It compares the sequence-count column as Integers and every other column by toString().compareTo.

The problem is structure, not behaviour. The listener and the comparator only work as inner classes because they reach straight into the panel's fields. The same shape appears in PamArrayGroupSeqPanel, PamArrayGroupSubSeqPanel and AlignedSeqPanel, and each is being pulled out the same way. So I'll move the comparator and the listener into their own top-level classes, each taking the panel in its constructor. The panel keeps a typed itsRowComparator field built with `this`, and passes a new listener instance to the table header.

I could have kept a single inner class and made it static, or written one generic comparator shared by all panels. A shared comparator is tempting, but the panels really differ. AlignedSeqPanel sorts on raw row elements 2 and 8 rather than the clicked column, and the sub-sequence panel has four flags and a static COLUMN_TO_SORT. Folding these together would risk silently changing some panel's ordering. One small class per panel, holding a reference to its panel, keeps each one's semantics intact and still gets the logic out of the view code.

Because the new classes sit outside the panel, they can no longer touch private members. isSorted, isUpAccNo, isUpSeqCount, isUpStatus, itsColumnToSort, itsTable, sort() and setHeaderToolTips all need to be reachable from them. I'll add accessors or widen visibility just enough; which fields are inherited from ViewPanel still needs a look. The flag flip has to stay ahead of sort(), as it is now. AlignedSeqPanel does it the other way round, and I must not mix the two up. Afterwards the imports for MouseListener, MouseEvent and Comparator in this file are probably unused and can go.

I want to keep the existing edge behaviour, not improve it. A non-Integer value in the sequence-count column still throws ClassCastException. A null cell in a text column still throws on toString. A column outside the three known indices still sorts ascending. Text ordering stays case-sensitive and lexical, so "10" sorts before "9". The comment about multiple-interval selection, where sort() restores only the first selected row, describes behaviour I am not touching.

A test should pin down the ordering contract through the new comparator. Rows with counts 2 and 10 order 2 first when ascending and reverse when the flag is false. Text values order lexically, with upper case before lower case. Flags start true and are flipped before sorting, so the first header click on a column sorts it descending and a second click reverses it, without changing other columns' flags. It should also check that clicking sets isSorted and that mouseEntered still triggers header tooltips.